EventProjectESPDAO can be filled but not read back. Code that builds an ESP request cannot get the context, base URL, definition ids and type, fields, Idenedi token, org id or handler. It also accepts only an ArrayList for the definition ids. Callers need read access to these values, and they should be able to pass any List.

Right now EventProjectESPDAO has setters, such as setBaseUrl, setDefinationIds and setmHandler, but none of the matching getters for ESPContext, baseUrl, definationIds, definationType, fields, idenedi_AccessToken, orgId or mHandler. Whatever consumes the object to call the ESP endpoint can't pull those values back out. definationIds is also declared as ArrayList<Integer>, which forces callers to copy a plain List into an ArrayList before setting it. The fields list is already typed as List, so widening the ids to List<Integer> is consistent with the rest of the class and costs nothing, because an ArrayList still fits.

I'll keep the existing field and method names, including the odd spellings "definationIds" and "setmHandler", so that existing callers of the setters keep compiling. I'll add getters only for fields that don't have one yet, and leave access_token and espurl alone here. Callers that read definationIds as an ArrayList probably need a look. A test should check that each set value comes back unchanged through its getter, and that setDefinationIds accepts a non-ArrayList List.